The multi-case task runner in our app code dispatches not only the app's own small jobs but also a large set of cases that reach into third-party library internals: EmojiCompat loading, CameraX surface and preview handling, media3 renderer and video sink events, Room query interception, and Firebase performance, Crashlytics and remote config callbacks. Those branches depend on internal fields and unclearly named library classes, and they drag a long tail of imports into the file. The runner should handle only the app's own cases and leave library behaviour to the libraries, so it stays readable and survives library upgrades.

Right now `run()` switches on `caseId` over a long list. Some branches are clearly ours: marking a message read through `MessageReplyMarkAsReadReceiver`, chaining a `ListenableFuture` into a `SettableFuture`, forwarding DRM and downstream-format events through the media3 event dispatchers, taking an `ImageCapture` picture, removing an `OnDrawListener` behind a `Ref.BooleanRef`, and the auth-token request in case 27. Interleaved with these are cases 0, 2, 6, 8, 9, 10, 12 to 14 and 16 to 26. They do work that belongs inside libraries. Examples include loading EmojiCompat metadata on a thread pool, completing a CameraX `SurfaceRequest` and resizing the `SurfaceView` holder, and wiring a `Preview` surface edge to a camera. Others rebind `LiveDataObservable` observers, push media period queue info or format changes to listeners, forward Room query callbacks, and call Firebase `TransportManager`, `SessionManager` and `ConfigGetParameterHandler` helpers.

These branches are the problem. They cast to classes with unclear names such as `g_2`, `h_2`, `J_2`, `K_2`, `S_2` and `u0_2`. They read single-letter fields like `preview.a`, `preview.b`, `compositingVideoSinkProvider.j` and `eventDispatcher.b`, and they lean on `@RestrictTo`-style internals such as `ApiCompat`, `SurfaceEdge` and `CameraInternal`. None of that is a stable API, so any library bump can break the build or quietly change behaviour. The branches also account for most of the imports in the file.

I'm going to remove those cases outright rather than rewrite them against public APIs. The libraries already do this work on their own paths. Porting it would mean keeping a second copy of CameraX, media3, Room and Firebase logic in our code, which is exactly the coupling I want gone. In place of case 0 I'll leave a short comment saying that library-owned cases are left to those libraries, so nobody reintroduces them. The remaining case numbers stay as they are. I won't renumber anything, because the callers pass these integers and renumbering would silently send existing callers to the wrong branch.

The real risk is a caller somewhere in the app that still constructs `TaskRunnable` with one of the dropped ids. After the change that id matches no branch, so the runnable probably just does nothing and fails silently. I need to search every construction site and confirm that only 1, 3, 5, 7, 11, 15, 27 and the other retained ids are used. Case 8 also constructed a `DelayedAdapterUpdate` with id 18. That class is separate, but I should look at whether its own case 18 is similarly library-only, even though it is out of scope here.

Alongside the branch removal, the imports have to be trimmed so the file compiles cleanly without unused warnings. That covers the camera2, CameraX, emoji2, media3 renderer and sink, Room, Play services tasks, Guava `ImmutableList` and Firebase types, plus `Callable`, `ThreadPoolExecutor`, `AtomicBoolean`, `Pair`, `Surface`, `CameraCaptureSession` and `SurfaceListener`. I'll keep `Util`, the DRM and `MediaSourceEventListener` types, `MediaLoadData`, the Guava future types, `ImageCapture` and `Executor`, since the surviving branches or other code in the file still need them. The compiler will confirm that set.

For tests, I want each retained case pinned to its current behaviour. Case 3 should propagate the future's result into the settable future. Case 15 should call `onDownstreamFormatChanged` with the dispatcher's `windowIndex` and `mediaPeriodId`. Case 11 should set the flag and remove the draw listener from the view. Case 7 should call `takePicture` with the given executor and callback. A search-based check, or a test over the call sites, should show that no caller still passes a removed id. Beyond that, a build against the current library versions is the main evidence that nothing still depended on the deleted branches.